Several UI tests check that opening a page or refreshing does not start a new Volley request queue, but each counts the live Volley threads in its own way. Those tests should all measure the same thing through one shared count in the common test base.

Right now there are three separate counters. DocumentsTest has dispatchers(), which streams over Thread.getAllStackTraces() and counts NetworkDispatcher instances. DownloadsPayslipsTest uses that helper in one test and keeps its own private loop doing the same in another. ChatTest's volleyThreads() returns an int and counts any live thread whose class name starts with "com.android.volley.". Its comment says each new queue starts five, so it probably also counts the cache dispatcher. TrainingTest and NotificationsSettingsTest borrow ChatTest's version. The tests reach into each other for a helper, and they don't agree on what counts.

I'll put one public static volleyThreads() in AppTestSupport. It counts NetworkDispatcher instances and returns a long. I'm using the instanceof check, not the name prefix, because it's exact. Every new queue still adds network dispatchers, and the tests only compare before and after, so the absolute number doesn't matter. Dropping the isAlive check is probably harmless, since getAllStackTraces reports live threads. Then I delete the three old helpers and the now-unused NetworkDispatcher import in DocumentsTest. I switch every caller to the inherited method, and the local variables in ChatTest, TrainingTest and NotificationsSettingsTest change from int to long so the assignments still compile.